Text longer than 50 characters cannot be drawn, because each string's vertices are written into a fixed buffer sized for 50 glyphs. Strings of any length should render in full, so labels and messages are not limited or corrupted by a hidden cap.

Right now create allocates the vertex buffer once. Its doc comment says render overwrites it from offset 0, so a string may have at most 50 characters. render builds the string's vertex array and uploads it with glBufferSubData at offset 0. glBufferSubData cannot grow the store. If a string needs more floats than the allocation holds, the upload is larger than the buffer and fails, so long strings break.

The simplest fix is to call glBufferData with GL_DYNAMIC_DRAW in render. That sizes the store to exactly the current string's vertices every time. Growing the buffer only when a string exceeds the current capacity would avoid some reallocations. But it needs capacity tracking, and the draw count would still have to follow the string length, not the buffer size. The same upload pattern is in TextRenderer and needs the same edit. Its comments also need updating. A test should render a string well past 50 characters, then a short one, and check that both draw correctly. It should also cover an empty string.